In the two methods of AdApiClient that call "requestAction", the value returned by info.buildExtMarkets() is stored in a local named newUserKey. That name is misleading, since the value is the external-markets argument and has nothing to do with a user key. Readers can misread what the third request argument is. The local name should match the value it holds, with no change in behaviour.

Each of the two methods builds an ApiTask and calls callService on "ad.p" with "requestAction". It passes four values: the pay request from info.buildPayRequest(context), the campaignId, the result of info.buildExtMarkets(), and a fourth value. The first method passes a boolean false (defaultFlag) as the fourth value. requestActionOfType passes an int actionType. The comment in the first method already says the third argument is the external markets, yet the local holding it is called newUserKey in both places. Anyone reading only the call line would guess a user key is being sent. I am renaming the local to extMarkets in both methods so the name matches the comment and the builder that produces it.

This is a pure rename of a method-local variable. The argument order, the values and the service and method strings all stay the same. Nothing outside these two methods can see the name, so no callers need updating. I am not inlining the call either, because keeping a named local keeps the third argument readable next to the existing comment. No new test is needed. Existing tests, if any, should still see the same four-element argument array.